The filter models override createFilter, applyToView and setPercent under different parameter names: isOnScreen, isPrimary, isActive, applyFilter, usePrimary, source, intensity, value. The flag means the same thing in every class. The names should be consistent, so readers and named-argument callers see one meaning.

In this class, applyToView and createFilter take a Boolean called isOnScreen. It picks getActiveFilter() when true and getInactiveFilter() otherwise. The filter is removed from the VfxGLTextureView and then added back after createFilter updates it. The sibling models use the same flag under other names. The sign, saturation and sharpness models call it isPrimary. The bokeh and colour-temperature models use isActive in createFilter and applyFilter in applyToView. The multiple-sticker model calls it usePrimary and also names the view parameter source. The flag always chooses between the active (primary) slot and the inactive (secondary) slot, so "active" fits every class. "isOnScreen" is misleading here because both slots are used for on-screen views.

I'm renaming the parameters rather than the backing fields. The fields differ (primaryFilter, activeFilter, getActiveFilter()), and renaming them would reach far beyond signatures. Behaviour doesn't change, because only parameter names move. Kotlin warns when an override renames a parameter, and named-argument call sites bind to the name, so callers using isOnScreen = or similar probably need a look. The same applies to setPercent's percent. Compilation is the main check. A test could pin down that active=true touches the active filter and false the inactive one.